On the My League screen, the one-tap review entry does nothing. A league owner with a pile of pending join requests has to handle them one by one. Tapping it should offer to approve all or return all pending applications. Afterwards the header's pending count and the member list should refresh.

Right now MyLeagueActivity only wires up the quit-league menu once onLoad hands back the league id. Nothing listens on the review_view row, so tapping it has no effect. There is already an AllApprovalResponse type, but it doesn't extend BaseResponse, so it has no code or message to check. I'll make it extend BaseResponse. Then I'll attach the click listener inside onLoad, so leagueId is known before any request goes out. The listener shows a dialog whose positive button means approve all (status 0) and whose negative button means return all (status 1). On code 200 I show the "审核成功！" toast and call mListFragment.onRefreshing(). Refreshing through the fragment, instead of patching the header by hand, keeps the counts consistent with the server. Other codes show the server message, and errors go to doRxError.

A test should open My League, tap review_view, and choose 全部通过. It should then wait for the member count to read 16/20. It should also check the toast text, check that applyNum shows " 0", and check that 小满茶铺 now appears in the list. Finally it should confirm that 东湖书店 has the 成员 role and that no applicant names remain.